The API-level checks in GlobalApplication compare Build.VERSION.SDK_INT against bare integers such as 11, 14 and 17. A reader has to remember which Android release each number means, and lint flags them. The checks should state the platform versions by name, and their behaviour must not change at all.

Right now the real-screen-size code takes the reflective getRawHeight/getRawWidth path when SDK_INT is at least 14 and below 17. It uses getRealSize when SDK_INT is 17 or higher. Any other case, or a failed reflective call, keeps the getMetrics values. isVerBiger11 returns true when SDK_INT is at least 11. The logic works; the problem is only readability. The comments already have to explain the numbers ("only 14,15,16 can", "adapt 4.2.2"). Android already provides named constants for these levels, so I don't need to define any. I'll map 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH and 17 to JELLY_BEAN_MR1.

The main risk is an off-by-one in that mapping. JELLY_BEAN is 16, so I have to pick JELLY_BEAN_MR1 to keep the boundary at 17. The comparisons stay exactly as they are: >= for the lower bound and < for the upper. The constants are compile-time ints, so the bytecode comes out the same. A test only needs to confirm the branch chosen at levels 13, 14, 16 and 17, and what isVerBiger11 returns at 10 and 11. Other bare SDK_INT numbers elsewhere in the project probably deserve the same cleanup later.